The crew selection screen has redundant casts that lint and the IDE flag as warnings. View lookups in the orders button setup and the funds-filling overlay setup are cast explicitly, and a `null` argument in the auction-success path is cast to `CreatedOrder`. The code should read cleanly without these casts and compile to the same behaviour, so that real warnings stand out from the noise.

The orders button setup looks up `R.id.orders_title` as a `TextView`. `initFundsFillingViews` looks up the transfer progress bar as a `ProgressBar` and the progress message as a `TextView`. All three go through explicit casts on `findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The neighbouring `fundsFillingShadow` lookup already has no cast. I drop the casts and leave the calls that follow them as they are: `setMaxWidth` with the width divided by 2.75, `setText` with the orders title, and `setText` with `auction_wait_msg`.

The `(CreatedOrder) null` cast in the auction-success branch is the one that needs care. A cast on `null` usually exists to choose between overloads. If `updateOrderState` still has another overload that takes a reference type, a bare `null` fails to compile as ambiguous, or quietly binds to the most specific one. Before removing it I need to check every `updateOrderState` signature in this class and its parent, `OrdersCounterActivity`. The cast can only go if exactly one overload can accept `null`. If the check finds more than one, I leave that call unchanged.

Nothing else should need to change, because this is purely a compile-time cleanup. Checking it means a clean build with fewer redundant-cast warnings. It also means confirming that the auction-success path still subscribes to order updates and then calls the same `updateOrderState` overload with `null` as before.